The BoyleSports deposit view model no longer compiles. ATRClient's BoyleSports payment-methods and deposit-result streams are now reached through `getBoyleSportsPaymentMethods()` and `getBoyleSportsDepositResult()` rather than as properties. Deposits must keep working exactly as before: payment methods are fetched, and deposit results are delivered with the progress indicator hidden.

Today `requestPaymentMethods` reads `ATRClient.boyleSportsPaymentMethods` as a property. The init-time subscription reads `ATRClient.boyleSportsDepositResult` the same way. ATRClient probably now declares these as ordinary functions rather than getter-backed properties, so Kotlin's property syntax no longer resolves. It looks like part of a wider cleanup, since elsewhere a race's `getDate()` turns into `.date`. I will call the two functions directly. I could add property wrappers in ATRClient to keep the old call sites, but that keeps two ways to reach the same stream, so I prefer to update the callers. I still need to look for other places that use the old property names.

The behaviour around these calls stays the same. The request is still sent from `doOnSubscribe`, so the reply cannot arrive before anyone is listening. That holds even if the function returns a new stream on each call. The deposit-result subscription is still made once and lives for the view model's lifetime through `autoDispose`, calling `hideProgress()` and posting to `_depositResult`. A test should check that the payment-methods request goes out only after subscription. It should also check that one deposit result hides the progress indicator and is posted.